Several field getters on ProcurementsAndRequirements (location, warehouse group, project, temporary reference, allocated-quantity flag) are still abstract, so every implementing class must write its own accessor. They should come with built-in implementations that read the underlying field by name, matching the sibling schema interfaces.

Right now getLocation, getWarehGrp, getProject, getTempRef and isAllocQty are plain abstract declarations on ProcurementsAndRequirements. Related interfaces such as ProductionListOriginator and PurchasingAndSalesProcess are being switched to default methods that delegate to the generic accessors getReference, getString and getBoolean, keyed by the field name. This interface is behind, which forces implementors to keep hand-written bodies. I'll make each of the five a default method using the same pattern: references pass the target class plus "location", "warehGrp" or "project", the string reads "tempRef", and the boolean reads "allocQty".

The key strings must match the schema field names exactly. A typo would fail only at runtime. Other abstract getters like getFinPartSubcont stay as they are for now. Existing implementations that override these methods still need a look, since they may now be redundant. A test should check that each getter returns the value stored under its key, including a null reference for an unset location or project.